The visibility calls in the flashlight runnable pass bare integers like 8 and lean on comments to explain them, and both switch branches declare locals that are never read. The code should use the named Android visibility constants and drop the dead locals so readers no longer need the comments.

Right now, FlashLightRunnable switches on i. Case 0 starts an ad load through AdLoadManager. The default branch hides mProgressBar and then checks cameraIds to decide the light button's state. Each branch first assigns FlashLightActivity.NO_FLAGS to a local (loadFlags, readyFlags) that nothing reads. The progress bar is hidden with setVisibility(8), and a comment is needed to say that 8 means View.GONE. I'll remove the unused locals and pass View.GONE directly, which also makes the comment redundant. Reading NO_FLAGS from a static field should have no side effects worth keeping. Still, I should check whether FlashLightActivity has static initialization that depends on that access.

View.GONE equals 8, so behavior stays the same. View is already imported because the progressBar variable has that type. The same cleanup applies to TorchStateListener, WifiResultView, EventResultView and ScannerTask. I don't need a new test. An existing check should simply confirm the progress bar ends up GONE after the default branch runs.